Gems, the number of sales and the port prices should survive a restart. When the game process ends and the player opens the game again, they should get back the gem count, sales count and commodity prices they had. Otherwise purchases and progress appear lost, and prices change on their own between sessions.

Today MainTest only checks that the basic player record (port, cash) comes back after a simulated process death. That test resets main.processBA and main.processGlobalsRun inline and then builds a new activity. I also want to cover _player3 fields such as GemCount and NumberofSales, and the _portprices object. So I am pulling that reset into a small restart() helper that both tests can share. For the port prices, the startup in main loads them with filesystem._loadportprices. I plan to have startup also save them right after loading. That way the prices in force at first launch are persisted, rather than being re-rolled on every cold start. This matters even when nothing else happens to write them during the session.

The new test starts the game and records _portprices.toString(). It then sets the gem and sales counts, saves through filesystem.saveGameState and restarts. It asserts that both counts and the price string are unchanged. Comparing toString() is coarse, but it catches any re-randomisation. Because prices now get written at startup, the SaveLoadTest assertion that enPortPrices.txt does not exist no longer holds, and I drop it.